The home module's common-URL translate observer depends on unclear helpers: a router wrapper named a_2 and a StateListener interface that nothing here appears to need. It also casts to a generic form of LoadStateData. It should open the webview through ARouter directly, like the rest of the project does. That keeps the module consistent and buildable, and the "open translated URL" behaviour stays exactly the same.

Today CommonUrlTranslateObserver implements both Observer<Any?> and StateListener. On a Success value it calls a_2.b() and then a_2.a("/common/open_webview"), adds the returned URL as "turl", and hands the postcard to navigationWithCallBack with the fragment's activity. What a_2 and StateListener are is unclear. The observer overrides nothing from StateListener, and the sibling dispatcher code already routes through ARouter.getInstance().build(...). Other call sites cast to plain LoadStateData, so I expect the `<*>` cast here no longer fits the type and has to go. I'll drop the StateListener supertype and both odd imports, and import ARouter instead.

I'll keep the separate ARouter.getInstance() call before building the postcard, because the comment says the instance is fetched first and I don't want to change that ordering. I'm not folding this into a shared helper either. The postcard extension navigationWithCallBack already gives the login-interrupt callback, so the call stays the same. Behaviour stays as it is: Start does nothing, a non-LoadStateData value still throws ClassCastException, and navigation happens only when returnUrl is non-null and hasValue is true. A test should check that a Success with a valid returnUrl builds "/common/open_webview" with "turl" set, and that an empty or null returnUrl navigates nowhere.